On the home screen, every hardware key is swallowed. Back works as intended, but volume and other keys do nothing while this activity is in front. Other keys should get the system's normal behaviour again, and the existing back handling should stay as it is.

Right now `onKeyDown` in `T_HomeActivity` ends with an unconditional `return true`, whatever the key code is. The `KEYCODE_BACK` branch runs its `flag`-based logic, which ends in `finish()` in one case. Every other key falls through to the same `return true` and is reported as consumed without doing anything. That is why volume keys and similar keys stop working here. The comment even says that every key is consumed.

I want to keep the back branch's behaviour exactly, so I return true inside that branch once its logic has run. For all other keys I hand off to `super.onKeyDown(keyCode, event)`. That way `BaseActivity` and the framework handle them normally. It is better than listing the keys to pass through, because it covers any key I haven't thought of. I also update the comment. A test should check that back is still consumed and still follows the `flag` paths, and that a volume key press reaches the default handling.